In VaultRepositoryWriter, each file row insert compiles a fresh SQLite statement and never closes it. Writing many files can leak native statement handles and cursors, which wastes memory and may trigger resource warnings or failures. Every compiled insert statement should be released once it has run.

Right now the writer compiles an INSERT INTO file statement with a long column list and placeholders. It then calls bindFolderItem and executeInsert on it and drops the reference. Nothing closes the SQLiteStatement, so its native handle stays open until finalization, if that ever happens. The catch block only logs exceptions, so a failing bind or insert leaves the statement open too. Kotlin's use extension fits here: SQLiteStatement is Closeable, and use closes it whether the body returns or throws. The exception still reaches the existing catch and gets logged as before.

I could instead compile the statement once and reuse it across items, which would also be faster. But that changes lifetime and threading assumptions in code I'd need to check more carefully, so I keep this fix local. A test should confirm the row is still inserted and that a bind failure still ends up in the logged error path.